Screens subscribe their view models to the Compose lifecycle in two ways: some call the lifecycle handler directly, others go through a nested member. Screens should use one plain, consistently named call. Screens with several view models should observe all of them the same way.

Today `OrderMinevoPreviewDestination` calls `LifecycleHandler(orderMinevoPreviewViewModel, addressViewModel)` to bind both view models to the screen lifecycle. Other destinations call either `LifecycleHandler(viewModel)` or `LifecycleHandler.ObserveLifecycle(viewModel)`, so `LifecycleHandler` probably works as both an invokable object and a namespace. Several screens also call `JuicyScreenScaffold.scaffold(...)` where others invoke `JuicyScreenScaffold(...)` directly. I want one top-level composable per shape: `ObserveLifecycle` for a single view model, and `ObserveLifecycles` for screens like this one that pass more than one.

A separate plural name is clearer at the call site than a vararg overload of the singular. It also keeps each call's intent obvious. Every caller of `LifecycleHandler` needs migrating, including files beyond this one, and the old entry points should then go away. A test should check that each view model passed to `ObserveLifecycles` gets the same lifecycle events as one passed alone to `ObserveLifecycle`. Neither the address view model nor the preview view model should be dropped.